The chain generator's block entity exposes its link burn time, its FE-per-link figure and its chain-link check as public members, though these are internal tuning details of the machine. Other block entities have the same problem. The wanted outcome is that these details stay internal to their class, so that outside code cannot come to depend on them or change how they are used.

Today ChainGeneratorBlockEntity declares BURN_TIME (200 ticks per link with a craftable belt) and LINK_FE (4000 FE per link) as public static finals. The helper isChainLink is also public static. It checks that the stack is not empty and that its item is one of the six chain-link items. These three only serve the generator's own burning logic. Leaving them public invites other classes to lean on them, which makes retuning the numbers or changing the accepted links riskier. The same cleanup is happening in the haunter, crusher and cobblestone generator block entities, so I am narrowing all of them to private rather than moving the values into shared config.

Before tightening access, I still need to search the project for outside uses, such as screens, tooltips, JEI-style displays or procedures. These could reference BURN_TIME, LINK_FE or isChainLink. Any caller like that has to get the value another way, or the build breaks. Behaviour itself does not change. A test should pin down that links still burn for 200 ticks at the base belt speed and still yield 4000 FE each.